When a user answers a question, goes back, and picks a different answer, both choices end up in the tallies, so the final result is skewed. Going back and re-answering should count only the last choice, as if the question had been answered once.

Each answer button on this question screen raises its own counter (count_c, count_m, count_p or count_s), puts all four into a bundle under "data", and starts the next screen. The counter stays raised on this activity. When the user presses back, this same instance resumes with the raised value, so the next tap adds a second point on top. The fix is to restore the counter right after startActivity. Bundle.putInt has already copied the raised value into the intent, so the next screen still gets the right count. I could instead put count+1 into the bundle without changing the field, but undoing the change after the call keeps each handler's existing structure intact.

The same pattern has to go into every question activity. Question_1, 10, 12 through 15, 24 and 27 clearly share it, and the rest probably do too, so each needs a look. A test should tap C, press back, then tap P, and check that the next screen receives C at its entry value and P one higher.